GetItems is called with bare integers for its search mode and its calling context, and view types are checked with raw numbers. Readers have to guess what values like 2 or 1 mean. Replace these magic numbers with named meanings so call sites explain themselves and no behaviour changes.

In CListAdapter, the OC drawer entry calls new GetItems(context, "original content", 2, 1). Judging by the other call sites, the third argument selects the query kind: 1 for a normal query, 2 for a tag search, 4 for favorites. The fourth argument says who consumes the results: 1 for the main activity, 3 for favorites, 4 for the repost check, 5 for the tag check. The ViewHolder also branches on ViewType == 1, which is the item row as opposed to the other layout. I am giving these numbers names on GetItems and pointing every caller at the names. That covers MainActivity, CGridAdapter, Favorites_Content and DialogParser's search mode and intent extra, and it beats adding comments at each site. For the view type I am reusing the adapter's TYPE_ITEM, which I expect already exists and equals 1; I still need to check that.

Each constant must keep exactly the old integer. Values travel through the "mode" and "type" intent extras and into switches inside GetItems, so a renumbering would silently break routing. A test should assert the constant values, and that the OC entry still requests a tag search rendered in the main activity.